The salary remarks bottom sheets in the salary info screen get their fragment manager through an unclear accessor, `A()`, on the hosting activity. This is hard to read and breaks easily. They should use the activity's standard support fragment manager so that showing the sheets stays clear and dependable.

Right now, both click branches in SalaryInfoRemarksClickListener build a message bottom sheet. Each sets its title and an HtmlCompat-parsed message in compact mode, then calls show() with `salaryInfoFragment.s0().A()` as the manager. The name `A()` tells a reader nothing. Readers have to trust that it returns the support fragment manager. It also ties this listener to whatever that method happens to be called on the activity type returned by `s0()`.

I'll replace both calls with `getSupportFragmentManager()`. That is the well-known API and it says plainly what is meant. The tag argument and the rest of the show flow stay the same. Other callers of `A()` elsewhere in the project probably need the same treatment, and that still needs a look. I should confirm that `s0()` returns a FragmentActivity so the call resolves. A test should check that tapping each remark variant still shows the sheet with the expected title and message.